The payment screen that opens the payment web page is hard to read and maintain. Its base class, its JSON types, its fragment-manager call and its intent-key lookups all go by short, unclear names. A reader cannot tell at a glance what the screen extends, how it parses the payment data or which fragment manager the web view client gets. The screen should use the real AndroidX, Gson and string-lookup names that its sibling screens are moving to. Its behaviour must not change: it reads the same extras, has the same -1 fallback, parses the same way and posts to the same URL.

Right now `PayActivity` extends `c_2`. It reads four extras whose keys come from `h.a.a.b_2.a(...)` with long constants: the door key, the household, a payment code that falls back to -1, and a data string. It parses that string with `new n_2().a(data)` and casts the result to `m_2`. It hands `M()` to `webViewClient.setFragmentManager`, clears remembered SSL choices, turns on JavaScript, and posts to the URL found under one field with `x(...).i()` and a null body. None of these names say what they do, and the class comments already describe the behaviour in plain words.

The cause is naming, not logic. The sibling screens `PayInfoActivity`, `KeyListActivity` and `SoftkeyActivity` are moving to `AppCompatActivity`, `JsonObject`, `Response`, `CompositeDisposable` and `app.ble.scan.StringTable.resolveName`. This screen should match them. `PayInfoActivity` writes the extra that this screen parses, so the two should read alike. The mapping is direct: `c_2` becomes `AppCompatActivity`, `m_2` becomes `JsonObject`, `n_2().a` becomes `JsonParser().parse`, `M()` becomes `getSupportFragmentManager()`, and `x(...).i()` becomes `get(...).getAsString()`. I keep every key constant exactly as it is and only change the lookup call. I do not try to read what the keys resolve to. I do not restructure the method, for example by adding a null check on `data` or by moving off the static fields. Either would change behaviour, and this task is only a rename.

The edge cases stay as they are. A missing payment code still gives -1. A data string that is not a JSON object still fails on the cast. A field missing from the parsed object would still fail when the value is read. The static fields still hold the values of the most recent instance. The post still sends no body.

It still needs a look whether `app.ble.scan.StringTable.resolveName` returns the same strings for these constants as the old call did. Every other file that uses the old names needs the same update in the same change, or the build will break. A test should start this screen with the extras that `PayInfoActivity` builds and check three things: the static fields are filled, `paymentCode` defaults to -1 when that extra is absent, and the web view posts to the URL from the parsed field.